In the "apply all" list, the first page of coupon records goes straight into a new adapter but never into AllCoupon. Once later pages load, AllCoupon lacks the first page's coupons, so anything built from it is incomplete. The first page's records should be included in AllCoupon.

When a response arrives with totalPage >= PAGE, and either the adapter is null or PAGE is 1, the code takes the records as couponListBean and creates a new ApplyAdapter. It fills that adapter with couponListBean and sets up the layout manager. Per the comment, the first page's records are not added to AllCoupon, while later pages probably do add to it. The accumulated list therefore starts without page one, and anything that relies on AllCoupon having every loaded coupon is missing the first batch.

The smallest fix is to call AllCoupon.addAll(couponListBean) in that first-page branch, so later pages extend a list that already holds page one. On refresh, where PAGE goes back to 1, AllCoupon probably needs clearing beforehand, otherwise this call would duplicate entries. I still need to check where it is reset. A test should load page one and then page two, and confirm AllCoupon holds both pages in order with no duplicates.